Lambda wrappers such as the Compose restart lambdas and Function0 actions return a project-local `UnitValue.INSTANCE` from `invoke`, not Kotlin's `Unit.INSTANCE`. Callers and the Kotlin runtime expect the real Unit singleton. These wrappers should return the standard Unit so the results match everywhere.

Right now `IconLabelContent.invoke` re-calls `ErrorStateKt.ErrorStateContent` with the captured arguments. It passes the flags with bit 0 forced on through `ComposeNodeHelper.updateChangedFlags`, then hands back `UnitValue.INSTANCE` from `util.unsigned`. Kotlin callers of a Function2 that returns Unit probably compare against or cast to `kotlin.Unit`. Returning a different singleton is at best inconsistent and may fail a cast or identity check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or aliasing `UnitValue`, because that would keep two "unit" objects around.

The same swap has to happen in every class that returns `UnitValue`. That includes the Function0 actions, the FlowCollector `emit` methods, and the other restart lambdas. `CartIntentCollector` should still pass the suspended marker through unchanged and turn only other results into Unit. Once nothing references `UnitValue`, I still need to check whether it can be deleted. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.